The home screen and the settings screen still cast every findViewById result to its view type, for example (ImageButton) or (Button). These casts are redundant, clutter the setup code and draw IDE and lint warnings. The view lookups should read cleanly without them.

In WNHome, onCreate fetches the four ImageButtons (support, settings, play, exit) with explicit casts on each findViewById call. WNSettings does the same for its buttons, ToggleButton, Spinner, ListView and EditTexts. findViewById is generic, so the compiler infers the type from the assignment target. That makes the casts noise, and the tooling flags them as redundant. I'm removing them in both activities in one pass so the pattern stays consistent, rather than fixing one screen and leaving the other warning.

Behavior should not change. A lookup whose id resolves to the wrong widget type still fails at runtime with a ClassCastException at the point of assignment, as it did with the explicit cast. Nothing outside these assignments needs to change, and the listeners stay as they are. No new test is really needed. A build with no new warnings and a quick launch of both screens, clicking the buttons, is enough to confirm the lookups still bind.